The item-data accessors that the home sub-view, feature and video screens call have names that do not match the data they return. The "time" methods return large-image URLs, "category" returns the image link, "tag" returns the image title and "subtitle" returns the image caption. Anyone reading the photo-pager or detail-image code has to look up each accessor to learn what it really gives back, and that invites mistakes. Each accessor should be named after the field it reads, and every caller should use those names. Page counts, texts and image loading must behave exactly as they do today.

In this activity, part mode splits one feed item into photo pages. The page count k is countTimeSeparators(selectedIndex) + 1, and three parallel arrays come from getTimeParts, getTagParts and getSubtitleParts. List mode fills each page's title from getTag(i2) and its main text from getSubtitle(i2), and getTag also supplies the image's content description. The loader path and the first detail view use getCategory for the image link. The loader path only starts the extra load when the value is longer than one character. The first detail view skips the image when the value equals " ", and otherwise shows the "1/n" watermark built from the separator count.

Reading NewsItemData makes the mismatch clear. countTimeSeparators and getTimeParts work on largeImages. getCategory slices images, getSubtitle slices imageCaptions, getTag slices imageTitles, getTime reads largeImages, getDate returns thumbnails and getVideo returns videoImages. The javadoc still says "times entry" and "categories entry" when describing these arrays. So a line like "k = countTimeSeparators + 1" reads as if the pager were counting timestamps when it is really counting large images. Why the names came out like this is unclear to me, and it does not matter. What matters is that they mislead.

I'm renaming instead of adding comments or keeping the old names as aliases. Comments already sit on these methods and still point the wrong way, so more prose won't help. Aliases would leave two names for one thing, and callers would drift between them. So I rename each accessor after its field: countLargeImageSeparators, getLargeImageParts, getImageTitleParts, getImageCaptionParts, getImage, getImageCaption, getImageTitle, getLargeImage, getThumbnail and getVideoImage. getCategoryParts probably gets a matching image-based name as well. The method bodies stay as they are, and the fields and the Parcelable layout are untouched. This has to be a pure rename with no change in behaviour.

Because the bodies don't change, every existing edge case carries over as it is. The single-character and " " rules for the image link still decide whether a load starts and whether the image block appears. The "1/n" watermark still uses separators + 1. The first-part getters still call substring up to the first "|" in their own array whenever largeImages contains a separator. I am not touching that here, and the existing comment about that condition stays accurate. Local variable names in this file, such as imageTimeParts and split, are not API. I can leave them for now, though renaming them later would read better. The javadoc in NewsItemData still talks about times and categories, and I should check whether to reword it to match the new names.

Every caller has to move in the same step, or the build breaks. In this file that means the part-mode page count and the three split arrays, the list-mode title, text and content description, the loader path, and the first detail view. ISDFeatureMasterView and ISDVideoMasterView use the same accessors for their pagers and detail images, so they need the same updates. Other callers of getTime, getDate or getVideo probably exist, and a project-wide search will find them. The compiler will catch any old name that remains.

A test should pin down that the behaviour is unchanged. For an item with largeImages "a|b|c", the separator count should be 2 and getLargeImageParts should return {"a","b","c"}. getImage, getImageTitle and getImageCaption should return the text before the first "|" in their own arrays. When largeImages has no separator, they should return the whole entry. The sub-view's page count for such an item should still be 3.